When I tap the map on the choose-location screen while offline, or while the geocoder service is down, the address lookup throws. The tap should not fail. It should behave like a tap on a spot with no address and open the place search.

In ChooseLocationFragment's map-click handling, I build a Geocoder and call getFromLocation for the tapped point, asking for at most one result. A null result already becomes an empty list. When the list is non-empty, the first address line goes to presenter.setLocation and an intent is built. The code after that branch probably handles the no-address case by opening the place search. The gap is that getFromLocation throws IOException when there is no network or the backend fails, and nothing catches it, so the tap handler breaks.

My fix is to catch IOException around the lookup and treat it as an empty list, the same as the null case. That way the existing empty-list path runs without a separate error flow. I catch only IOException and leave other exceptions alone. For the test, I shadow Geocoder so that it always throws IOException, tap the map, and assert that the next activity started for result is EnterLocationActivity.